The family filter screens still read several separately named lists and flag helpers on FamilyScreensKt, such as filterEntries and itemList, where the rest of the code already uses timeLimitOptions. The family code should settle on one shared list reference and shared state helpers, so both the family dashboard and the guard dashboard build and render against one FamilyScreensKt. Filter toggling must behave exactly as it does now.

In FilterToggleAction, both the mode 0 path (blocked list) and the mode 1 path (allowed list) read FamilyScreensKt.filterEntries into a local named entries. Nothing visible here uses that local afterwards. Its only apparent effect is touching FamilyScreensKt before the site's domains are merged in. Merging uses o6.m_2.L when include is set and o6.m_2.M otherwise. StateResetAction2 already reads FamilyScreensKt.timeLimitOptions the same way in case 26. I'll point both reads here at timeLimitOptions and leave the L/M choice and the ", " join untouched. I could drop the read altogether, but it may matter for when FamilyScreensKt is first loaded. Keeping one read of a list that already exists is the smaller risk.

The same swap is needed in FilterFlowRowContent, PendingActionSuspend and OnActionClick. The flag setters there and in StateResetAction2 should go through shared visible and enabled helpers, still called with the same true or false values. Once nothing uses filterEntries and itemList, they can probably be retired, but that needs a check first. Tests should render the guard dashboard with a logged threat event and the family dashboard with a created child. They should also confirm that toggling a popular site still adds its domains to, or removes them from, the blocked or allowed list.